The shared helper that activities reach through their base class is called `amountFormatter`. It does far more than format amounts. It checks whether an API response succeeded, shows messages and server error codes, parses earnings, and holds the date formats. The misleading name makes the code harder to read and to change. The helper should be referred to as `errorHandler` everywhere, and behaviour should not change at all.

In CartActivity, `amountFormatter` does several jobs. It formats the cart total through `decimalFormat`. It gates the placeOrder response with `isSuccessful`. It reports the outcome with `showMessage` and `showErrorMessage`. Other screens use the same object for more than that. EarningFragment calls `parseEarning`, `serverDateFormat`, `dayFormat` and `displayDateFormat` on it. UpdateOrderActivity, OrderDetailActivity and HistoryDetailActivity use it much as CartActivity does, though UpdateOrderActivity and HistoryDetailActivity never call `showMessage`. Most of these calls are about response handling and error reporting, so `errorHandler` matches what callers actually rely on. A name that only describes amount formatting does not.

I am doing a straight rename of the field and keeping every method name and argument exactly as it is. Splitting formatting from error handling is tempting, but that would be a wider refactor with more room for behaviour drift. The field declaration probably lives in BaseActivity, which EarningFragment reaches through `activity.`, and it has to be renamed there too. After that I need to search the whole project for leftover `amountFormatter` references, including adapters or fragments I haven't opened. There is no new logic to test. A compile, plus a smoke test of the placeOrder success and error paths and of the total text, confirms that the output is unchanged.